When the app opens on the home page, users never see the welfare page for the registration campaign in the global config, even while that campaign is running. It only opens if something calls it directly. It should appear by itself after start, in turn with the other home dialogs such as the update dialog. It should not appear once the account has already received that campaign's awards.

Right now HomeActivity's onEventMainThread(RunnableWrapper) uses the shared RunnableWrapper flag so that the first event registers the update dialog exactly once. Every later event, including one delivered to a new instance, only runs the wrapped function. Nothing on that path looks at the config's registerActivityInfo. So the campaign welfare popup opens only when code such as AccountHelper.openCampaignWelfareDialog is called with an explicit bundle. The current test does exactly that, with a hard-coded activity_id of "1".

I'll give CampaignWelfarePopup its own enqueue method. It reads the config campaign and returns without doing anything in four cases: there is no campaign, the id is empty, the id is already in alreadyGotIds, or the current time is outside startTime/endTime. Otherwise it fills the bundle and hands the popup to StoryDialogManager. I'll call it right after dialog.register(), inside the same once-only branch, so it is queued a single time and lines up behind the update dialog rather than stacking on top of it. HomeActivity gets the import and a revised comment.

The test should stop opening the dialog by hand. It should put off the update dialog ("以后再说") and then assert that CampaignWelfareGetActivity opens with the story service's text. That pins down both the ordering and the automatic trigger.